Screen and fragment code that is being ported needs small lifecycle helpers that don't exist yet. It needs a way to wait until the owner is at least started, then run a block and get its result. It also needs a way to launch work in the owner's scope without a CoroutineScope receiver. Without these, that code can't compile against the shared lifecycle extensions.

Right now this file offers launchWhenStartForView and launchOnOwner, which launches in lifecycleScope with a CoroutineScope receiver. Nothing here suspends until the owner reaches STARTED and hands back a value. Callers probably reach for ad hoc helpers instead. I'll add awaitActivity and withActivity as thin wrappers over androidx's withStarted instead of writing my own observer. withStarted already waits for STARTED, runs the non-suspending block on the main thread and returns its result. It throws if the lifecycle is destroyed before that. withActivity duplicates awaitActivity under a second name that some callers expect.

I'll also add launchInLifecycle, which takes a plain suspend () -> Unit. Inside that block, `this` stays the enclosing owner rather than a CoroutineScope. It is still cancelled with lifecycleScope. The launchOnOwner comment about cancellation now sits above the new function, so I'll check that the wording fits both.

A test should pin down three things: the block doesn't run while the owner is only CREATED, it runs and returns its value once STARTED, and a destroyed owner fails instead of hanging. Callers elsewhere still need a look.